Two UI tests, AppTest's first-profile flow and ParentScreenTest's add-profile flow, each repeat the same four steps by hand. They save an empty profile form, check the "Le prénom ne peut pas être vide." message, type a name, and check the message is gone. That duplication should live in the shared test kit so the check stays consistent in both places.

Right now AppTest, after setting the parent code, clicks "Créer le profil", expects the empty-name message, types "Léo" into "Prénom", and expects the message to disappear. ParentScreenTest does the same with "Enregistrer" and "Tom". The only differences are the save button's label and the name. I'd rather give Kit a ComposeTestRule extension that takes both of those than copy the message text twice. Kit already holds click, pin and parentSpace in the same style. Kit needs an assertIsDisplayed import for it.

The helper should stop after the message clears and not press save a second time. Each caller still saves on its own. ParentScreenTest picks the 🐼 avatar between typing and saving, so folding the second save into the helper would break that order. Both tests keep the same assertions in the same sequence. The message and field texts are now written once in the helper, so a wording change only needs one edit.